The "open profile" action in the More menu bottom sheet gets the signed-in user's ID from opaque internal fields of the auth object. It should read the current user and its UID through the auth library's public API, so the profile screen reliably gets the right user_firebase_id.

Right now openProfile reads FirebaseAuth.getInstance().f as an n_2. It then casts that to md.d_2 and pulls the ID out of .b.a. The result goes into the bundle as "user_firebase_id", or null when there is no user. The names f, n_2, d_2, b and a tell a reader nothing, and the chain breaks if those internals shift. The public API already covers this: getCurrentUser() returns a FirebaseUser, and getUid() gives its ID. Other places in the project are moving to getCurrentUser(), isAnonymous() and linkWithCredential, so this one should match rather than keep a private path.

The null case must stay the same. A missing user still puts null under "user_firebase_id". The previous_destination handling is untouched. The import of ld.n_2 becomes FirebaseUser. A test should check that a signed-in user's getUid() value ends up in the bundle, and that the key holds null when no one is signed in.